The RSVP-TE attribute spec translator drops the default service class flag on encode. Decoding sets defaultServiceClassEnable from the service class bitmask, but encoding never writes that bit back, so an MO with the default service class enabled round-trips as disabled. Encoding should emit the default bit whenever the flag is true.

Right now encodeServiceClass builds iServiceClass by adding each per-class change bit when its Boolean enable is TRUE, ending with SERVICE_CLASS_CS7_CHG (0x80). The comment there says outright that it leaves out SERVICE_CLASS_DEFAULT_CHG (0x0100), even though decoding reads that bit into defaultServiceClassEnable. So the asymmetry is plain: decode understands the bit, encode forgets it, and asn.poiServiceClass loses the default flag.

The fix follows the same pattern the method already uses: if getDefaultServiceClassEnable() equals Boolean.TRUE, add SERVICE_CLASS_DEFAULT_CHG. Objects.equals keeps a null flag treated as not set, the same as the other bits. Because 0x0100 sits above the CS7 bit, adding it never overlaps another bit. The comment on the constant also needs updating so it no longer claims the flag is lost. A test should check that encoding with only the default flag true sets 0x0100, that null or false leaves it clear, and that decode then encode preserves the flag.